The info-page tests check the repair link on the home tab and the user-guide link on the "My" tab. They do this by mounting those fragments alone inside a bare AppCompatActivity or FragmentActivity. That is not how users reach these screens. In the app both sit inside the main screen, behind its bottom navigation, and the fragments may depend on their real host. A test that builds its own host can pass while the real path is broken. The checks should go through the main screen the way a user does: open it on the home tab, switch to "My", and assert the same intents and URLs as before.

Right now the settings test and the privacy test each get the guide intent from a helper, `guide()`. It builds a plain FragmentActivity, commits a new FragmentMy into android.R.id.content with commitNow, clears the started-activity queue, clicks llUserGuide, and checks for ACTION_VIEW. The repair check in the settings test does the same with an AppCompatActivity and FragmentConnect, then clicks tvRepair. So each fragment runs alone, never under the activity that holds it in the app.

That is the problem. If FragmentMy or FragmentConnect relies on MainActivity, through its layout container, its bottom bar, or whatever it sets up at start, these tests won't notice. A user only reaches the repair row and the guide row through MainActivity. The tests should start that activity and move between tabs the way a person does.

I'll add a helper `main()`. It builds MainActivity with Robolectric and waits through MockCloud.waitFor until tvRepair exists, since the home tab may fill in only after startup network traffic has been served. It then clears next-started activities so anything launched by startup isn't taken for the click result. `guide` will take that MainActivity and select tab 3 on mBottomNavigationBar, which is "My". It waits for llUserGuide to appear, clicks it, and returns the ACTION_VIEW intent. The settings test then uses one main screen for both checks: repair first on the home tab, then the guide. Order matters here, because once "My" is selected the tvRepair view is probably gone. The privacy test just calls guide(main()). I'm using MockCloud.waitFor instead of idling the looper once, because a single idle probably won't cover the fragment transaction and the network replies together. Wrapping each wait in assertTrue means a timeout shows up as a clear failure, not as a NullPointerException on findViewById.

I considered keeping a bare host and adding whatever setup MainActivity does. I rejected it: that only copies the activity's wiring into the test and drifts from it again. Going through the real bottom bar also tests that tab index 3 actually leads to the user page.

The other tests that build fragments alone need the same treatment so everything follows one pattern. QrLoginTest should take the intent the login screen starts, check that it points at MainActivity, and build MainActivity from it. AvatarChangeTest and FragmentMyTest should switch to "My" and wait, AvatarChangeTest for its avatar view and FragmentMyTest for FragmentMy in R.id.framelayout. FragmentMyTest should move from its own MockWebServer to MockCloud answering the idstatus path, because MainActivity's startup may send more requests than two queued replies can handle. FragmentConnectTest should pull its fragment out of R.id.framelayout after waiting for btnConnect, and shut its MockCloud down afterwards. Imports change to match: the bottom-navigation bar and MainActivity come in, and the plain host activity classes and FragmentConnect go out of this file.

The assertions stay exactly the same. Repair must open UserPageActivity with url equal to Global.serBackUp plus "/ffh5/repair/upload". The guide must be an ACTION_VIEW whose data string is "https://support.vendor.example/" in the settings case and "https://s.vendor.example/" in the privacy case. The visibility checks on llAgree and llPrivacy are untouched. What's new is that each of these now holds inside the real main screen, reached through its real tab.